The place list screen's location LiveData can emit null before a location fix is available, and observers then have to handle a missing location. It should only deliver real locations, so the screen reacts once a position is actually known.

Right now `locationLiveData` is built straight from `observeLocation()` on the location provider through `asLiveData()`. The flow can probably produce null values, for example before the first fix, and those nulls reach every observer of the LiveData. Consumers then either need null checks or risk acting on a missing location. The same `location` flow also feeds the `combine` that builds `placesLiveData`. I want that combined list to keep seeing the raw flow, nulls included, so it can still produce a list without a fix.

So I filter nulls only on the LiveData side, using `filterNotNull()` before `asLiveData()`, and leave the shared flow alone. The LiveData's type becomes non-null, so observers that currently null-check may need a look. A test should check that a null emission never reaches `locationLiveData` observers, that a later real location does, and that places still emit while location is null.